The row header in the sheet designer still talks to the old per-tab sheet view and the painter for everything it does: row heights, row selection, row resizing and zoom scaling. The column ruler and the sheet tab now keep one editing model per sheet and scale through the document builder's zoom. The row header should follow the same path, so that its row heights, selection highlight and resize drags agree with the grid and the ruler. Otherwise rows and columns can disagree at a given zoom, or the header stops building against the reworked sheet tab.

Today the header reaches through its panel to `sheetView` for row heights, selection state, the selection mode and the two resize calls. It reaches to `getPainter()` for pixel scaling of its 60-unit width, its 12-unit font and the 2-unit band around a row border where the resize cursor appears. The sheet tab, `DocumentWindow`, now exposes a `SheetModel` as `model` and the builder through `getBuilder()`. `ColumnRuler` has already moved to `editor.model` and `editor.getBuilder()`. The row header is the remaining piece that uses the old objects, so it either fails to compile or reads state that no longer drives the grid.

The fix is a straight rewiring. Every `sheetView` call becomes the same-named call on `model`: `getRowHeight`, `isRowSelected`, `selectRange`, `mode`, `resizeRow` and `resizeRowWith`. Every `getPainter().scaleToPx` becomes `getBuilder().scaleToPx`. I could add a small adapter that keeps a `sheetView`-shaped facade over the model, but that would keep two names for one state and would drift from the ruler. The model already offers the exact methods the header needs, so calling it directly is simpler. The panel field the header holds probably has to be typed as `DocumentWindow` now, since that class constructs it with `new RowHeader(this)`. I still need to check the constructor and the field declaration, and make sure `grid.commitEditor()` still resolves there.

The behaviour should stay the same, but some of it now rests on the model's rules, so I want to state them. `getRowHeight` returns the scaled stored height, or a 24-unit default for any row outside the stored range. That keeps the open-ended `while (true)` walks in painting, `rowAt` and cursor hit-testing moving forward past the last real row. Those loops need every height to be positive in pixels. `setRowHeight` keeps units at 1 or more, but whether `scaleToPx` can round a tiny height to zero at a low zoom is probably worth a look.

On a drag, mode 1 (whole rows) calls `resizeRow`, which gives every selected row the new pixel height. Any other mode calls `resizeRowWith` on the anchor row. Both clamp to at least 2 pixels and convert through `pxToUnit`. `setRowHeight` grows the grid when the row lies beyond the current count.

The anchor is taken from the row above the border: `resizeAnchor` holds `i - 1` and that row's height at press time. The guard `i > 0 || height > 0` keeps the header's top edge from acting as a border. So in practice the anchor never points at row -1. Even if it did, the model returns the default height for negative rows and ignores negative rows when setting. Clicking a row selects it with `selectRange(1, new Point(i, i))`. Dragging selects from the minimum to the maximum of the two rows, so dragging upward still gives a valid range. This matches what the ruler does for columns with mode 2.

A test should cover these points. Clicking a row header selects exactly that row in the model. Dragging across rows selects the ordered range. Dragging a border with whole rows selected resizes every selected row, and in other modes it resizes only the anchor row. Heights end up stored in units, so they read back unchanged after a zoom change. Resizing a row past the current count grows the grid instead of failing. The header's width and resize band should follow the builder's zoom, just as the ruler's height does.